Before any request data object is sent, the app runs it through a method called `decode()`. That name is misleading, because the call prepares the outgoing payload for transmission rather than decoding anything. The forgot-password screen, like the other screens, should call a method whose name says what it does (encrypting the outgoing request), so readers aren't confused.

Right now the forgot-password screen builds a `GetVerifyCodeData` with the phone number. It also builds a `LoginData` from the code, phone, stored code and new password. Each object calls `decode()`, and the result goes to `userApi.getIdentifyCode` or `userApi.getPass`. The call actually transforms the outgoing request, so "decode" says the opposite of what happens. The request data classes are probably getting a method renamed to `encrypt()`. Every call site has to follow, or the build breaks. I'll do a straight rename rather than add an alias beside `decode()`, because keeping both names would keep the confusion alive.

The same pattern shows up in other places too: the register, product-detail and withdraw screens. Those screens use `RegisterData`, `ProductDetailData`, `FengqiFeeData`, `WithdrawData` and `AuthData`, and they all need the same rename. The behaviour should not change. A test should check that `encrypt()` still produces the same payload `decode()` did for these request types, so the server keeps accepting the requests. I also need to search for any remaining `decode()` callers on request data.